When the filter screen cannot read the chosen image, it still opens and shows an empty view with no image to work on, and the user is not told why. The user should be told the image could not be opened, and the screen should close.

In FilterActivity, the image is decoded into mainBitmap with MediaStore.Images.Media.getBitmap from tempUri, and then mGPUImageView is pointed at the same URI. If that read throws an IOException, the catch block only prints the stack trace. The activity then goes on to onClickListeners() and stays open with possibly no image and a null mainBitmap, so any filter or save action would probably run on nothing. The comment above the try block even records this behaviour.

I plan to keep printStackTrace for debugging, then show a long Toast saying "Could not open the image" and call finish(). That means importing android.widget.Toast and updating the comment. Closing the screen is simpler and clearer than leaving a half-usable screen or guarding every later use of mainBitmap. onClickListeners() still runs after finish(), which should do no harm because the activity is already closing. A test should feed a URI that cannot be read and check that the toast appears and the activity is finishing.